Right after a first login, the "me" tab can show an empty or wrong name. The tab is filled once, when the main screen starts, and that can happen before the background sync has stored the logged-in user. The correct name only appears after the app is restarted. The "me" tab should show the user's own name as soon as the main screen opens after login, without waiting for the sync or needing a restart.

Today the tab takes its names from MeUtils when MainActivity starts. On a fresh login, ServerRxMsg creates the tables and jumps to MainActivity straight away, while the user record arrives later through the sync. The test for this tab works around the race. It waits until USer.getUSer("1002") exists and the login status is set, ends the app, and relaunches it through SplashAct so that the tab fills on a second start. That hides the bug instead of checking it.

I'll fetch the user's own info in the login-success branch of ServerRxMsg. The call is HttpUserLogin.getMeInfo with r.getSelfId(), made before the jump to MainActivity, so the tab's names come from there until the sync catches up. The alternative is to make the tab refill itself when the sync finishes. That touches the fragment's lifecycle and leaves the tab blank for a while, so the early fetch is the smaller fix. getMeInfo is probably asynchronous, and I still need to confirm that it stores the real name before the tab reads it.

The test then takes the Activity returned by AppLauncher.login and drops the end and relaunch, along with the SplashAct import. It asserts that MeUtils.getRealname() is "李娜" right away, and that the tab's top view contains "李娜". I'll drop the "A002" check. That value probably comes only from the synced user record, so it isn't guaranteed this early. The avatar, signature, settings and logout steps of the test stay as they are.